The favourites screen's injector is still tied to a favourites-only module, while the ItemsView and PageContract bindings it needs are meant to come from the shared items module. Other activity components are moving to their shared view modules in the same way. Callers building MyFavouriteActivityComponent should pass an ItemsModule to the builder and get the same CardPagePresenter wiring as before. The module in the builder's "must be set" error should be named correctly, so that favourites follows the same pattern as profile, login, download and order list.

Today MyFavouriteActivityComponent's Builder holds a MyFavouriteModule. initialize() gets the view provider from MyFavouriteViewFactory and the model provider from MyFavouriteModelFactory, and passes both to CardPagePresenterFactory. The ordering comment stays valid: both providers are still assigned before the presenter factory. The fix is to point everything at ItemsModule. That covers the Builder field, the module(...) setter parameter, and the canonical name in build()'s IllegalStateException. The view provider comes from ItemsViewFactory and the model provider from ItemsPresenterFactory. That name reads oddly for something filling activityModelProvider. It is still the factory the items module exposes for that binding, and the profile, login and download components use the same Presenter-named factory for their model providers, so I follow them rather than invent a new one. The class Javadoc also needs to name ItemsModule.

I also add imports for dagger.MembersInjector and javax.inject.Provider. The component probably declares fields of those types, and they are not in its own package, so the explicit imports make that clear. Keeping a favourites-specific module alongside the shared one would duplicate bindings. Moving the builder's type is the direct route, and it means every caller of Builder.module(...) has to pass an ItemsModule. I still need to find and update those call sites, and check that ItemsModule actually provides the ItemsView and PageContract model that CardPagePresenterFactory expects.

In build(), the module is still checked before appComponent, so a builder missing both reports the module, now ItemsModule. A test should check that message, check that module(null) is still rejected through Checks.nonNull, and check that a fully built component injects a CardPagePresenter into MyFavouriteActivity.